The search result holders no longer build against the shared holder base. Several of them bind the book cover through names the base does not offer: loadBookCover, bindBookCover (static, and on the instance with only the cover view, the book and the info-dialog flag) and setupBookCover. The base also refers to the cover decode options type by a package other than the one the image code now uses. On top of that, holders expect a reportCallback on the base to send their search reports to. All of these should resolve and behave exactly like the existing cover binding, so the search list renders covers and reports as before.

Today BaseSearchHolder binds covers through one static method, bindCover. It takes the holder, the BookCoverView, the ItemDataModel, a bookInfoDialogEnable flag, hideAddShelf, an ImageDecodeOptions, an int mask and a trailing Object. The search holders that use this base call the same behaviour as loadBookCover, bindBookCover, setupBookCover and bindBookCover$default. The reason for that last name is unclear, but callers use it. Some also call an instance bindBookCover with only the cover view, the data and the flag. None of these exist, so those holders fail. ImageDecodeOptions is still imported from app.media.image.request, while the image classes elsewhere, CoverBitmapTarget for one, now use core.image.loader.request.ImageDecodeOptions. Callers passing that type would not match bindCover's parameter.

I could rename bindCover or edit every holder to call it directly. But bindCover already has callers, and the holders are spread across the project. Thin static methods that forward every argument unchanged to bindCover keep one implementation and fix each call site at once. The instance overload is a convenience: it passes this, hideAddShelf false, null options, mask 8 and a null trailing argument. Mask 8 follows what callers already pass with these defaults; TalveTixHolder, for example, passes 8 and null the same way. Whether bindCover actually turns bit 8 into the default decode options, and copes with a null ImageDecodeOptions, still needs a look inside bindCover.

Switching the import to the core.image.loader package means any code still handing over the old app.media.image.request type will stop matching. I need to search for remaining uses of the old class and check CoverBitmapTarget's hierarchy against bindCover. For reporting, I will add a public reportCallback field of type app.search.callbacks.SearchReportCallback on the base. It is the callback that the new AppUtils.reportEvent takes as its target. It starts out null, so any holder reporting through it must set it first or check for null.

Tests should pin down a few things. Each static alias should reach bindCover with exactly the arguments it received. The instance bindBookCover should pass false, null, 8 and null for the trailing parameters. A cover bound through the instance overload should render like one bound through bindCover with those same values. The search holders should compile against the new ImageDecodeOptions package, and reportCallback should be settable and read back unchanged.